The Mine tab offers no way to reach the manager for a user's own ads. The "我的广告" row shows but does nothing when tapped. Tapping it should lead, via the generic "My" screen, to the page where users list, delete and edit their ads.

In MineFragment, every menu row is wired to `this` in the block that sets click listeners, and `onClick` switches on the view id. Rows like rl_zhanghu call `gotoMy` with a title such as "我的账户". The "我的广告" row with id rl_my_ad has no listener and no case, so tapping it does nothing. The test comment in AdSearchJobsTest says that MyActivity's "我的广告" case is empty. So the destination side in MyActivity probably has to be filled in too, so that it hosts or forwards to MyAdActivity. That change is elsewhere and still needs a look.

I attach the listener with `b.getRoot().findViewById(R.id.rl_my_ad)` and not a binding field. The binding may not expose that row yet, so I avoid depending on a regenerated field. Then I add a case that calls `gotoMy("我的广告")`, like its siblings, with a `break` so it cannot fall through into the rl_mingpian case. The test should pin down the full route: Mine, then tapping rl_my_ad, then MyActivity, then MyAdActivity, ending with the two ads listed.